When I post a comment from the episode details sheet, the sheet shows "comment posted" and then asks Trakt for the episode's comments all over again. My new comment often isn't in that fresh list, and if the request fails the list goes empty. The rating also gets read again for no reason. I want a posted comment to appear in the sheet's comment list straight away, with the confirmation message still shown, without throwing away the comments already loaded. Rating an episode from the sheet must keep updating the rate button as it does now.

Right now `EpisodeDetailsViewModel` keeps a single public `MutableStateFlow` called `uiState`, and its `comments` are raw Trakt `Comment` objects. When a comment is posted, the sheet's result listener shows the snackbar and calls `reloadComments`. That clears `loaded` and runs `load` again. So the rating is read from `ratingsDao` again, `isCommentsLoading` is set, and `getEpisodeComments` is called again. Any exception is caught and turned into an empty list, so a failed refetch replaces the comments that were on screen with nothing. Even when the call succeeds, the newest comment probably isn't returned yet, so the user doesn't see what they just posted.

The fix is to add the posted comment to the list we already hold instead of refetching. To do that, the comments need to be a model we can build and append to locally. I map the fetched comments through `CommentMapper.toCommentModel` into `ListItem2` and change `EpisodeDetailsUiState.comments` to `List<ListItem2>?`. The sheet's rendering then reads `comment.user.username` without the null-safe call.

I am not going to keep poking one big mutable `uiState`. I split it into a private `state` for the rating and loading flag and a public `commentsState` that holds the list. The public `uiState` becomes a read-only `StateFlow`, built by combining the two and stored with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, so it always has a value for the sheet to collect. This lets the code that handles a posted comment append to `commentsState` without touching the rating or the loading flag, and without the sheet being able to overwrite the whole state. `reloadComments` goes away. `reloadRating` stays and now writes to `state`. `commentsState` starts as null, which keeps the "not loaded yet" case distinct from an empty list.

On the sheet side, both child results go through `EpisodeCommentCallback`: mode 1 for `REQUEST_COMMENT`, which probably appends to `commentsState` and shows the message, and mode 0 for `REQUEST_RATING`. The snackbar moves into a `showMessage(IndexedEvent)` method so the callback can use it. `handleFragmentResult` reloads the rating when the request key is `REQUEST_RATING`. I still need to check how the callback builds the new `ListItem2`, and whether it inserts it at the top to match a newest-first list.

For tests, there is now one that rates an episode from the sheet and checks that the rate button reads "8 / 10", which pins down the mode-0 path. A companion test should post a comment and check two things: the comment shows up in the list with no second comments request, and the comments loaded earlier are still there.